The date picker setup in the application step keeps a second, final copy of the "to" calendar alongside the original, and the dialog reads the date from one and the max date from the other. This makes the code confusing to read. It should use one calendar for both, with no change in behavior.

Right now `calendarTo` is created from `Calendar.getInstance()` and copied into `finalCalendarTo`. The dialog then takes its starting year, month and day from the copy. The same block calls `setMaxDate` with `calendarTo.getTimeInMillis()`, and `calendarFrom` is read there too. Both references point to the same object, so the alias adds nothing. It looks like an old workaround from when captured locals had to be declared final.

Since `calendarTo` is already read directly inside this block, it is probably effectively final already. I still need to check that nothing reassigns it before the listener and dialog code, or the capture will not compile. I'll drop the alias and pass `calendarTo` to the `DatePickerDialog` constructor. A manual check should confirm the dialog still opens on today's date and still limits picks to the range between `calendarFrom` and `calendarTo`.